The error screen crashes when the "error.common" localization list has an entry for the incoming message code whose value is JSON null. Such an entry should behave like an empty one, so the screen shows the raw message text instead of failing.

Right after injection, ErrorAnketaFrg looks up the localized text. It streams the entries from utl.loadList("error.common"), keeps the one whose key equals "error.common." plus msg.message(), and maps it with getValue().getAsString(). A missing entry already falls back through blockingFirst(msg.message()). An empty string falls back later, because Strings.isNullOrEmpty sends msgError back to the raw message. A JSON null value is not covered. Calling getAsString on a JSON null element probably throws, and the fragment fails. The comment already says a null value should fall back, so the code does not do what it promises.

The fix is to check isJsonNull inside the map and return "" in that case. I cannot return null there, because RxJava does not allow null values in map. Returning "" reuses the existing empty-string fallback, so nothing else needs to change. A test should cover three cases: a null-valued entry, an empty-valued entry and no matching entry. In all three, msgError should equal msg.message(), and a normal string value should still be used as is.